The toString methods across the model classes reach the same integer-and-closing-char helper under several different names: finish, append, appendAndBuild, appendAndClose and appendToString. The list helper is split the same way, between build and append. This makes the calls hard to read and search. They should use one consistent name per helper.

In this class, toString builds the whole string in a StringBuilder and hands the last value, labelTypeId, to IntegerCharAppender.finish along with the closing '}'. Elsewhere the same helper is called as appendAndBuild, appendAndClose, appendToString or plain append. ListAppender has the same problem with build and append. The call shape is identical everywhere: a builder, a boxed value or a list, and a trailing char. So the spread of names is a naming inconsistency, not a difference in behaviour. I am settling on appendInteger and appendList, which say what kind of value is appended. I'm not adding aliases alongside the old names, because that would keep the confusion alive.

Every caller has to move to the new names together, and the stale comment here that names finish needs updating too. The helper classes themselves are probably where the old names get merged, and that still needs a look. A test should check that the toString output is unchanged, including a null labelTypeId.